Several screens make authenticated requests and then parse the JSON response by hand, each in its own slightly different way. The attend/RSVP flow even has its own private request class. We want one shared way to send a form request and get a typed result or an error message back. Parse failures should then show the same server error message everywhere, instead of failing silently in some places.

FormRequestService already builds the request. For POST and PUT it adds the params plus the session token to the body, via encodeWithToken. But it only hands back the raw string from getResponse, so each caller repeats the Jackson step. The survey loader returns null on an empty response or an IOException and sets no message. The event attend code has a nested LinkCall that extends ConnectionService. LinkCall does the same request work, plus a typed call method that sets errorMessage to server_error_msg on a parse failure. I'm moving that typed call into FormRequestService rather than keeping LinkCall, so the mapping and error handling live in one class. The event code can then build a FormRequestService with the right method and the id-replaced link, and add "response" only for an RSVP.

encodeWithToken currently goes through getLoggedUser().getSessionToken(). LinkCall used UserWrapper.getSessionToken(), which is probably null-tolerant, so I'll switch to that. Note the edge case in the survey loader: it used to treat an empty string as failure. Now only null short-circuits, so an empty body reaches the mapper and comes back as a parse error with a message. A test should check both: a malformed body gives null plus server_error_msg, and a null response gives null with ConnectionService's own message left as it is.